Logging setup is inconsistent across the assistant client code. Some classes use ClassLogger built with forClassPath or forClassName, while others build a Logger5 through factories with different names. Tags use different default keys. The goal is one logger type, one factory and one tag key everywhere, so logging reads the same throughout.

In this class, LOGGER is a ClassLogger made with forClassPath from a slash-separated class path. logEventWithExtras sets its LogMetadata from LogKey.DEFAULT before loading the flow from flowSource. Related classes mix ClassLogger and Logger5 and several factory names (forClassPath, forClassName, getLogger). They also use different tag keys (DEFAULT, DEFAULT_INSTANCE) and older builder calls such as info(), withTag and withSource. There is no reason for this variety, and it makes call sites harder to read and move between classes. So I am settling on Logger5.forName, with LogKey.TAG as the tag key.

Here that means changing the LOGGER declaration and the metadata local. The path string stays the same, and so does the argument reordering into SwitchingFunction, which the existing comment warns about. Every other file that uses the old factories, keys or builder names needs the same treatment. I should search for all of them so nothing stays on the old types. A test mainly needs to check that this class still compiles and that a logged event still carries its tag.